Our view models and dialogs launch their background loads through an unclear static field, `G_2.b`, from the `j9` package. Nobody reading the code can tell which dispatcher that is. The head-to-head series load, the J1 and J2 match loads and the other ViewModel and dialog launches should say plainly that they run on the standard IO dispatcher. Behaviour should not change, but the threading intent should be obvious at each call site.

In VsViewModel, `loadSeries`, `loadJ1Matches` and `loadJ2Matches` each call `z_2.u(U_2.i(this), G_2.b, action, 2)`. That launches the action in the view model's scope with `G_2.b` as the context, and the method's doc comment repeats the opaque name. I believe `G_2.b` is the IO dispatcher, and I still need to confirm that before swapping it. Calling `Dispatchers.getIO()` from Java names the dispatcher directly. I'm keeping the launch helper `z_2.u`, the scope `U_2.i(this)` and the trailing flag `2`, because replacing those goes beyond this step, and touching them could change start mode or context merging. So the only edits are the import swap, the dispatcher argument in three places, and the doc comment, which should say the series load runs on `Dispatchers.getIO()`.

The same substitution applies in every other place that uses `G_2.b`. That covers AwardsViewModel, PlayerManagerViewModel, the ad and dialog coroutines that build scopes with `z_2.a(...)`, EditPlayerProfileDialogFragment, SavedStateHolder, and the Kotlin SimulateDialogCoroutine, where `Dispatchers.IO` works directly. After that I should grep for any leftover `G_2` imports so none dangle. The early-return branch in `loadSeries`, which only recomputes stats when team2Id already matches, stays as it is. A test should check that loading the series and the J1 and J2 matches still fills the state as before. Ideally it injects a test dispatcher via `Dispatchers.setMain` or swaps IO, so the loads are confirmed to run off the main thread.